Decimal values written as text, such as the menu layout fractions, come out wrong. The digits after the point are taken directly as 1024ths instead of as a decimal fraction, and printing makes the reverse mistake. Screen positions computed from these fractions land in the wrong place.

The parsing constructor puts the integer part at lval<<10 and then ORs in rval & 0x3ff, so rval goes straight into the ten fractional bits. A fraction meant as, say, 450 thousandths is stored as 450/1024, which is about 0.44. toString has the same mismatch the other way: it prints raw & 0x3ff, zero-padded to three digits as if it were thousandths, then drops the last two characters, so 1000/1024 shows as .10 rather than .9. rval is probably the digits after the point in thousandths, given the three-digit padding, but I want to confirm how it is read for shorter inputs.

I'll scale in both directions with rounding, and leave the bit layout alone. On parse, (rval<<10)+500 divided by 1000 turns thousandths into 1024ths rounded to nearest. The & 0x3ff still applies after the division because division binds tighter. On print, (frac*1000+512)>>10 gives thousandths. Then 1023 gives 999 thousandths, and 999 parses back to 1023. A test should check that 320 times MenuItem.largeDecimal gives the expected screen coordinate.